The address form's field identifiers are named like status values: Initial, Valid, Pending, Invalid, Confirmed, Cancelled and Unchanged. Nothing ties one of them to the field it labels, which makes the form hard to read and easy to miswire. Each identifier should be named after its address field.

Today AddressFragment's `fields` list pairs each binding with an `AddressState` object whose name says nothing about the field. `binding.street` uses `Initial`, `houseNumber` uses `Valid`, `postCode` uses `Pending`, `city` uses `Invalid` and `country` uses `Confirmed`. The optional `additionalData` uses `Cancelled` and the optional `district` uses `Unchanged`. The sealed class implements `FieldId`, so these objects are identifiers, not states. I am renaming them rather than adding a separate mapping layer because a rename costs nothing at runtime. The sealed class still keeps any `when` over the objects exhaustive.

`additionalData` is the odd one. I am naming its identifier `DistrictFallback` because it sits next to `District`. The pairings themselves, `isOptional` and `FieldType.MandatoryFieldType` on country all stay as they are. The class KDoc needs updating to describe fields. Every other `when` branch or reference to the old object names across the project probably has to be updated too. A test should pin each binding to its new identifier and check that the optional flags are unchanged.